The theme product module crashes with a null pointer error when the server sends incomplete data. This happens when a product item has no item type, or when the module has no title type. The screen should keep rendering and handle clicks normally instead of crashing.

In ThemeProductModuleA, the click listener on each product row reads itemTuple.itemTpCd.code directly. If the API leaves itemTpCd null, tapping the row throws. Separately, the title setup calls titleClsType.equalsIgnoreCase("T") on mCateModuleApiTuple.dpTitTpClsCd. A missing title type field therefore crashes the whole module while binding.

I'll make both spots null-tolerant without restructuring. In the listener, itemTpCd becomes null when the type object is absent, and the rest of the click handling continues. Whatever consumes that code downstream probably needs a look to confirm it accepts null. For the title, I'll flip the comparison to "T".equalsIgnoreCase(titleClsType). A null value then falls into the non-"T" branch, the same branch as any other non-"T" value, per the existing comment. I'm not adding early returns, so behavior for valid data stays identical.

Tests should cover two cases. Clicking an item whose itemTpCd is null must not crash. Binding a module with a null dpTitTpClsCd must take the non-"T" branch.